The home screen fragment needs to hear when a photo's point of information changes so it can show the furniture popup. Today the home presenter gives it no public way to subscribe to or unsubscribe from those changes, and the presenter's calls into the home navigation helper and the photo listener callback no longer match those types. I want the fragment to register while attached and stop being notified once detached, so it does not leak or get calls it cannot handle.

HomePresenter already keeps the listeners in pointListeners. When a point of information is set, it walks them and notifies each one except the listener that caused the change, so the source is not called back. Nothing outside the presenter can put a listener into that collection, though. The new Kotlin HomeFragment implements PhotoListener and needs to join on onAttach and leave on onDetach. The simplest fix is a pair of public add and remove methods that go straight to pointListeners. Handing out the collection itself would let callers change it in other ways, so I won't do that. Removal has to be harmless if the listener was never added, and registering twice probably shouldn't cause two notifications, depending on what pointListeners is backed by. That is worth checking.

Two other fixes travel with this. The PhotoListener callback the presenter should call is onPhotoPointOfInformation, not onPhotoSelected. HomeNavigation is now a singleton, so Companion should point at HomeNavigation.INSTANCE and the primary and secondary binding should go through its applyPrimary and applySecondary instance methods. The old static helpers took the companion as their first argument. A test should check three things: a registered listener is notified, the source listener is skipped, and after removal the listener hears nothing more.